The fragments build their view model factory through a cached component holder whose class is named k_2, sits in a package that seemingly has nothing to do with dependency injection, and exposes the component as a field called w. The holder should carry a descriptive name, live with the app's own dependency-injection code, and give the component a readable field name, so injection code is easy to follow.

In VeldaDexFragment's injection, the code reads ApiModule.componentHolder. If it is null, it builds k_2(appComponent, 0) and caches it. It then casts holder.w to AppComponent, takes provideViewModelFactory(), null-checks it with ListFactory and assigns it. The logic is fine, but the names say nothing about purpose, and the tink shaded protobuf import misleads readers. A typealias would still leave the opaque w field, so I am renaming the class to ComponentHolder under app.di2 and the field to component. Behaviour stays the same: the same caching, the same second argument 0 (whose meaning is still unclear), and the same cast and null check.

Every construction site and every .w read has to move together. That includes the other fragments, LumaApp and the Java FontPickerPopup, and probably the declared types of the cached holder fields such as ApiModule.componentHolder, which still need a look. ProjectListFragment already uses a ComponentHolder.instance object, so that name clash needs checking. A test should confirm that one holder instance is created and reused across fragments, and that the factory it returns is non-null.